In the master location section, the geocoding fallback builds the address query in a local variable named `str2`. The name tells a reader nothing about what the value holds. It should get a descriptive name so the lookup path is easier to follow and maintain, with behaviour left unchanged.

When the master has no stored coordinates, this block builds a query string. If `master.place` is not null, the query is the place name followed by a comma and a space. The market master's address comes after that. The string goes to `Geocoder.getFromLocationName` with a limit of 5, and only the first result is used. An empty list makes `get(0)` throw, and the catch turns that into the metro-station and place fallbacks. The only problem is the variable name `str2`. It hides the fact that this is the human-readable address text sent to the geocoder, which matters because there is also an `Address` object nearby.

I'll rename it to `addressText` at both its declaration and its single use in the geocoder call. This is a pure rename. The concatenation, the null check on `place`, the result limit and the exception fallbacks all stay exactly as they are. No other code needs updating. I'd still check that `addressText` doesn't collide with another local in the enclosing scope. No new test is needed, though any existing geocoding fallback tests should still pass.